The phone-number validation presenter extends a `BaseView` imported from `com.raltevo.android.vhbuildertools.presenters`. It overrides or calls `getScreenType`, `onPausedChanged`, `createRepository`, `getBaseView` and `isViewActive`. Those names do not match the shared presenter base class in `com.raltevo.android.vhbuildertools`, so the presenter is out of step with it and with the other presenters. The view interface also extends `BaseView.ErrorListener`.

It should build against the library's actual base class and its nested error-listener interface. Its behaviour must stay the same: the screen type it reports, replay of held responses when the view becomes active again, repository creation, and the loading calls that run only while the view is active.

Right now `UpdatePhoneNumberValidatePresenter` extends `BaseView` and marks `getScreenType`, `onPausedChanged(boolean)` and `createRepository()` with `@Override`. `getView()` casts the result of `getBaseView()`. `isViewActive()` gates four places: the loading indicator in `submitCardDetails` and `requestValidationCode`, and the two response handlers. When the view is inactive, those handlers keep the response in a pending slot. When `onPausedChanged` receives false, it replays the validate response first and then the send-code response, because a successful validate is what triggers the code request.

The problem is the supertype. The base class the library exposes is `com.raltevo.android.vhbuildertools.Sf.b`. On it the screen-type accessor is `f()`, the boolean lifecycle hook is `n(boolean)`, the factory for the backing component is `o()`, the view accessor is `k()` and the "is the view there" check is `l()`. The error listener the views must extend is `Sf.b.b_2`. The names this presenter uses describe the same roles, but they are not the members the base class has, so the overrides and calls do not line up. The related presenters are in the same state, each importing `BaseView` from a package other than this one's: notification, fixed-charge confirmation, return-card and swallowed-card. They move to `Sf.b` together.

I'll refer to the base class by its fully qualified name and drop the import, as the sibling presenters do. The simple name `b` alone would say nothing to a reader of this file. I did consider a local adapter subclass that keeps the readable method names and forwards to the short ones. I'm not doing that, because the other presenters already target `Sf.b` directly, and one presenter behind an extra layer would be inconsistent. I'll keep the existing parameter name `inBackground` and the comments, so the intent stays readable.

The part that needs care is the meaning of the flag passed to `n(boolean)`. The siblings name that parameter `hasServiceError`, `viewSaved` and `isVisible`, and each replays when the flag is false. I'm keeping this presenter's logic exactly as it is: replay when the flag is false, validate before send-code. I still need to check what the base actually passes, to be sure "false" here still means "active again". `o()` returns `UpdatePhoneNumberValidateRepository`, which relies on a covariant return over whatever type the base declares for `o()`. That needs a look too. The repository accessor in this file may also still call an old name. In the fixed-charge and return-card presenters, that accessor calls `h()`.

Beyond this file, the fragment that implements `UpdatePhoneNumberValidateView` now inherits `b_2` instead of `ErrorListener`. It has to satisfy whatever `b_2` declares, probably the same error callbacks under new names. Any other caller of the old method names on this presenter has to follow as well.

A test should check several things:
- `f()` returns `ScreenFactory.Screen.UPDATE_PHONE_NUMBER_VALIDATE`.
- With `l()` false, both response types are held and no view method is called.
- A later `n(false)` replays validate before send-code and clears the pending slots.
- `onValidateResponse` nulls `pendingValidateResponse` when the view is active.
- A system error goes to `ErrorDialogHandler`.
- `submitCardDetails` and `requestValidationCode` send their requests whether or not the view is active, and call `onRequestStarted` only when it is.